The Robolectric test classes each keep their own private copies of small helpers, such as reading a TextView's text by id or handing a finished screen's result back to its caller. These copies drift apart and clutter the tests. The tests should share one set of these driving helpers so that every test reads and behaves the same way.

MeTest has two private text overloads. One takes an Activity and looks through its decor view. The other takes a View and casts the found view to TextView. AccountTest and SynthesisTest carry near-identical versions, plus dialog() and returnTo. I am moving these into AppDriver as public static methods. There, text(Activity, id) uses screen.findViewById, which should find the same views as going through the decor view. MeTest then picks up text and returnTo through static imports. Its call sites stay the same because the signatures match.

The feedback photo-picking test currently calls shadowOf(feedback).receiveResult itself, using pick.intent and the picker's result code and intent. The shared returnTo(feedback, picker) first waits until the picker is finishing, then passes along picker.getIntent(). That is probably the same intent that pick captured, but I should check that the request code still matches what the feedback screen expects. The added wait also ensures that the picker is finishing before its result is delivered. The existing assertion, that the chosen list gets one child, still pins down the behaviour.